The SwitchStyle fallback code reports errors through an unclear internal Crashlytics class (l.f().a(...)), while other files use CrashlyticsCore.getInstance(). Exception reporting should go through the public Crashlytics API throughout, so the code reads clearly and survives SDK updates.

In SwitchStyle, when resolving a style from a stored value fails, both catch blocks report the exception through l.f().a(e) from com.crashlytics.android.c. They wrap that call in its own try/catch(Throwable) and then return DEFAULT. The name is opaque and ties us to an internal class of the Crashlytics package. I'm switching both calls to Crashlytics.logException and importing com.crashlytics.android.Crashlytics. Callers see no difference: the inner try/catch still guards the report so it can never block the fallback, and DEFAULT is still returned.

I'm using the static facade rather than CrashlyticsCore.getInstance().logException. NetworkUtils and PlacementManager currently call that one, and they move to the facade in the same change. PlacementController drops the same l.f().a calls. Other callers probably still need a search for leftover references. A test should check that an invalid or out-of-range value still yields DEFAULT and does not throw, even when the Crashlytics call itself throws.